When a user pays with the card linked to the shop, the success screen subtitle and the payment screen header name the card at the selected index, not the linked card that actually pays. Both should show the card that really pays, so users see the correct card.

Today SuccessViewModel builds subtitle by combining listOfCardsState with selectedIndex and taking toolList.getOrNull(index). ActiveStateAction does the same for the header's selected card. Under PayStrategy.PayWithBinding, the paying card is the one linked to the shop, and the selected index has nothing to do with it. If the linked card is not at the selected index, both screens name the wrong card. The response does not carry the linked flag yet, so Tool gets a linkedCard field that PaymentRepository reads with optBoolean("linkedCard"). It defaults to false, which keeps older responses working.

I'd rather not duplicate the branch in each screen, so PaymentViewModel2 gets payingTool(tools). It returns the first linked card under PayWithBinding and the selected one otherwise, and both call sites use it. In subtitle the index argument goes unused, but I keep selectedIndex in the combine so the subtitle still updates when the selection changes. One edge case: under PayWithBinding, if no tool is flagged linked, the result is null and no card is shown. The LinkedCardTest should put a different card first, then wait for "Visa •• 4242" on both the payment and success screens.